The media-saving helper no longer builds. Its imports and calls point at classes with unclear short names, such as c_2, f_2, n and g, that do not line up with the image loader, permission, reactive and HTTP libraries the project uses. It also uses common-library helpers under packages and method names the project no longer provides. Saving an image and downloading a file to shared storage should work again against the current libraries and helpers. Behaviour should stay the same: the same permission prompt, the same target folder, the same unique file naming and the same toasts.

Right now the helper requests storage permission through a class named n, subscribes with .j and a g<Boolean> callback, loads the image through f_2.c(context).load(imgUrl).a(...), and starts the download with c_2.b(fileUrl).a(...). It also imports FileUtils and ToastUtils from the util package, builds the download folder from StorageUtils.getStoragePath(), and checks for name collisions with FileUtils.isFileExists. None of these names resolve to anything meaningful, so the logic is fine but the code does not compile against what the project actually depends on.

I'll point each reference at its real API and leave the control flow alone. RxPermissions replaces n. The callback becomes io.reactivex.functions.Consumer, attached with subscribe. Glide.with(context).load(imgUrl).into(...) feeds SaveImageTarget. OkGo replaces c_2. I keep the .d(...) permission request call as it is, because the CALL_PHONE callback elsewhere uses the same form. I also keep OkGo.b(fileUrl).a(...) as it is, matching how the other call sites use OkGo.f and OkGo.i().a. Whether those short method names really exist on OkGo still needs a look when I build. I could instead add thin alias classes under the odd names, but that keeps the confusion and diverges from the other files now being moved to the real names.

For the common-library helpers, ToastUtils and FileUtils move to the tools package. StorageUtils stays in util and exposes getRootPath, which returns the external storage root without a trailing slash. That means the "/示例应用/File/" suffix still produces the same folder layout. FileUtils.exists should take over from isFileExists. I need to confirm that tools.FileUtils really has that method with the same meaning before relying on it.

Several things should stay the same and I'll check them. The FragmentActivity cast stays, so non-activity contexts still fail there as before. The granted and denied branches keep their toasts. The try/catch around the image load still reports "保存失败，请重试". For tests: compilation is the first gate. After that, a granted save should hand the image to SaveImageTarget, and a denied download should show "未获取权限". The download directory should equal the storage root plus "/示例应用/File/". uniqueFileName should return the plain name when no file exists and the "(i)" variant once a file with that name is present.